Several activities name their title bar field `title_layout` in snake_case, which is out of step with the camelCase fields around them, such as `etName` and `flVideoRoot`. Rename these fields to camelCase so the activities follow one convention and stay easier to read and maintain.

In YueXiaSFZActivity, YueXiaBeautyActivity and YueXiaMyTaskActivity the `@BindView(R.id.title_layout)` field is declared as `title_layout`. Every other bound field uses camelCase, and YueXiaMyTimeActivity already uses `titleLayout` for the same view. I'm renaming each to `titleLayout` and leaving the resource id `R.id.title_layout` alone, because changing it would mean editing layout XML for no real benefit. While I'm at it, `tvCalltoday` in the MyTime binding becomes `tvCallToday`.

The `_ViewBinding` classes set these fields directly by name, so each one has to change along with its activity. That covers the assignment, the "field '...'" description string and the nulling in `unbind`. Any use inside an activity, such as the `setLeftBtnListener` and `setOnClickListener` calls, must switch to the new name too. The MyTime activity probably also refers to `tvCalltoday`, and that still needs a look. A compile of the module is the real check here. Behaviour should stay the same, and a screen opening and closing from its title bar confirms the bindings still resolve.